UserCampaignsActivity no longer compiles because the view model property it reads for the current page number has been renamed. The empty-state title and the adapter's replace-or-append logic need to read the renamed property again, so the screen builds and behaves as before.

The activity's items observer reads viewModel.userIdState.value twice. When the list is empty and the value equals 1, it shows titleText and otherwise hides it. It also passes the value == 1 check to adapter.replaceItems as the flag that decides whether the list replaces the current items or adds to them. The view model now exposes this state as userId, so userIdState no longer resolves. Other screens in the project are being updated the same way for renamed view model members and view IDs. The fix is to point both reads at viewModel.userId.value and leave the comparison to 1 and the surrounding logic as they are.

Despite its name, the property works as a page marker, and 1 means the first request. I'm keeping the name the view model uses now rather than adding an alias, because an alias would let the two names drift apart. Other users of userIdState still need checking. A test should confirm that an empty first page shows the title, an empty later page hides it, and only page 1 replaces the adapter's items.